In TestSeriesSliderFragment, two callback parameters have misleading names. The argument of insertLead is called coursePrice, but it is a value passed to the lead request rather than a price. The flag in loadingData is just b. Both should read clearly, with no change in behaviour.

Right now insertLead takes a String named coursePrice and passes it as the last argument of the lead request, after the user id, the parsed test series id and the constant 3. It only sends the request when isPaid() equals "0". The name implies a price, yet the string is really forwarded as a source or "from" value. I'd rather not dig through the API client here, so I'll call it from and keep its position in the call. loadingData(boolean b) shows the progress dialog when the flag is true and reuses the existing loadingDialog instance, so renaming b to loading makes the branch read on its own.

This is purely a rename. Types, the @Override signatures, argument order and the dialog reuse all stay as they are, so the interface and its callers need no edits. Java parameter names don't affect the override. For tests, I should confirm that the lead call still receives the same string in the same slot, and that true or false still shows or dismisses the same dialog.